The view lookups in MainActivity's initViews still use explicit casts, such as (TextView) and (MainView), on every findViewById result. These casts are redundant noise now that the lookup can infer the target type. The wanted outcome is the same behaviour with the casts gone, matching the other screens and views in the app.

Right now initViews assigns meterView, dbValueView, dbUnitView, minDbView, maxDbView and standardButton by calling findViewById and casting each result to the field's type. This probably relies on a compile SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. The same cleanup is going into MainView, StandardAdapter's ViewHolder and StandardActivity, so MainActivity should match them. I'm dropping the casts rather than keeping them for old-SDK compatibility, because the other files already assume the generic signature.

Behaviour stays the same. The IDs, the order of assignment, the dbUnitView.post(unitPositioner) call and the standardClickListener wiring all remain. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as before. No new logic is involved, so there is nothing new to test. The project compiling and the main screen inflating with all of its views bound is enough.